The size button in the rich text editor only ever applies the large size to a selection, so a selection cannot be returned to normal size. Pressing it should toggle like the other style buttons, removing the size if any is present and adding it otherwise. After acting on a selection it should not keep resizing later typing.

Right now the size handler normalizes the selection order, collects every AbsoluteSizeSpan that touches the range, removes them all, and then always sets a new AbsoluteSizeSpan(40) over selstart to selend. The removal only stops spans from stacking. Pressing the button a second time therefore just reapplies the same size, so there is no way back to normal text. The other toggles apparently follow a "remove if present, else apply" pattern, and the size button should do the same. I'll track whether any span was removed, and set the new span only when none were.

There is also a side effect to handle. The button stays checked after it acts on a selection, and a watcher probably reads btn_size's state to size new typing. So I'll uncheck the ToggleButton at the end of the handler. Removal uses getSpans over the whole range, so a selection that only partly overlaps a sized span counts as "present". The whole span is then dropped, even the part outside the selection. That is acceptable here, but worth knowing. A test should check three things. First, that a plain selection gets one size-40 span. Second, that pressing again clears every size span in the range. Third, that the button ends up unchecked in both cases.